Tests that drive the app can only launch it as a stranger, so every run stops at the login screen. Nothing reached after a doctor logs in can be exercised or screenshotted. The launch sequence is also written out inline in the run test, so other tests cannot reuse it. Tests should be able to start the app as a logged-in doctor and launch it the way a person does, from one shared place.

Today AppRun's start test builds AppStart itself. It runs services, passes 2600 ms, runs services, takes the next activity if there is one and runs services again. Nothing puts a user in place first, so the splash probably routes to login. I want that launch sequence in AppHost as start(), returning the screen after the splash, or the splash itself if nothing followed. AppRun then just calls it. The new sequence runs services once before building AppStart and once after taking the next screen, not also between the wait and next(). That call needs a check that the splash still hands over.

To get past login, I could drive the Login screen through the UI. That would tie every test to a login reply and its timing. Instead, savedUser parses the doctor JSON into a User and sets the login id. It writes the user file through CommonTools.userToFile and sets AUTO_LOGIN, DoctorAccount, USERID and ORGID, as a finished Login does. It also sets AppContext.user. The cast assumes the Robolectric application is AppContext. A reply lacking userId or orgId would store nulls. A test should pin that savedUser followed by start() reaches a screen past login.